In the result assessment dashboard, the code that preselects the logged-in user's organisation in the organisation spinner keeps the chosen index in a variable named just `y`. The name says nothing about what it holds, so the preselection logic and its explanatory comment are harder to follow than they need to be. The variable should have a descriptive name, with behaviour unchanged.

After building organisationListResponseArrayList with a "-Select-" placeholder at index 0 followed by the response, the loop compares each entry's sourceId with the parsed org id of the logged-in user. When they match, it stores the index in `y`. After the loop, spnOrgnization.setSelection is called with that index before the item-selected listener is attached. The comment above the loop already explains the edge cases in terms of `y`: with no match it stays 0 and the placeholder shows, if ids repeat the last match wins, and a non-numeric getOrgId throws NumberFormatException because it is parsed on every pass. I'm renaming `y` to selectedPosition, updating the comment to use the new name, and passing the new name to setSelection.

This is purely a rename. I'm deliberately not touching the per-iteration Long.parseLong or the last-match-wins behaviour. Hoisting the parse or breaking on the first match would change when exceptions occur or which entry gets picked, and that belongs in a separate change. Nothing outside this method refers to the local, so nothing else needs to change. Tests should behave exactly as before. The useful check is that the spinner still opens on the user's organisation, or on the placeholder when there is no match.